When a tennis round has been scheduled but has no matches yet, the round's results page needs to say clearly that there are no results. It must not spin forever or show an empty list. A round that carries only its attributes (id, name, number) should end on the loader screen with the "no results" message. This needs coverage in the tennis screens tests so the behaviour holds in future.

The tennis screens tests already check that the results screen flips to its no-data page, which is child 2 of its ViewFlipper, when nothing comes back. Nothing checks a single round page, though. A TennisRound built from JSON with only an @attributes block (id 7, name "Final", number 7) has no match list. The page built by ResultsTennisRoundFragment.newInstance for that round should probably keep the ViewSwitcher on its loader view and swap the loader text for the progress_no_results string. It should not switch to a content view that would be empty. I still need to check how the fragment treats a missing matches array. It may depend on the TennisRound constructor returning an empty list rather than null.

I'll add a test that shows the fragment through the existing show helper and takes the first fragment from the support manager. It then finds the switcher by the andcontent viewSwitcher id and the loader_text view from the beinmaster resources. It waits, using the existing waitFor helper, until the text equals the no-results string. Comparing with contentEquals handles a CharSequence, which may be spanned. Once the text matches, the test asserts that the displayed child is 0. Checking both the message and the child index pins down the outcome: an empty round reports "no results" on the loader screen, rather than staying on a generic loading message or going to an empty list. The test needs imports for TextView, ViewSwitcher, the round fragment and TennisRound.